When the app starts and the saved sync key still matches the current server and credentials, it skips the full refresh and reports progress as complete. The in-memory catalogue of categories and live, VOD and series streams is left empty until the background update finishes, so lists appear blank. The catalogue already saved from the last sync should be available straight away on such a start.

On this fast path the function sends progress 6/6 on the main dispatcher, marks the app synced through AppConfig.setSynced(true), and then launches a background refresh on a fresh IO scope. Nothing fills AppConfig's category and stream lists before that. saveSyncState already writes them to per-type JSON files, and loadFromFile exists to read one back with a given type. So the missing piece is reading those files back into AppConfig before progress is reported and the app is marked synced. The other choice would be to wait for the background refresh, but that refresh is probably the slow network pass the fast path exists to avoid.

I'll add a public loadSyncState(context) that reads the six files and passes each list to the matching AppConfig update method. A generic loadList helper builds the List<T> type with TypeToken.getParameterized and falls back to an empty list when loadFromFile returns null, which covers a missing or unreadable file. The file names have to match exactly what saveSyncState writes, and that still needs a check. File reads run on Dispatchers.IO before the switch to Main. A test should pin down that a start with a matching sync key fills AppConfig with the saved data before 6/6 is reported, and that missing files give empty lists with no crash.